The self-tag methods on the chat database interface have misleading names. countMedia and countMediaIn actually count unattended self tags, and purgeConversation only marks one message's tag as attended. Callers are misled into thinking a conversation gets deleted. These should be renamed to say what they do.

Today ChatDatabase declares countMedia, countMediaIn and purgeConversation. The implementation in ChatStorageImpl looks up a SelfTagTable row by id and sets attended to true, which is all purgeConversation does. The Javadoc even claims it removes a conversation like deleteConversation does. The caller in Conversation passes a mediaId, so the parameter is really a message id, not a conversation id. The two count methods work only on the self-tag table. The names point readers at media handling and deletion, which is wrong.

I'll rename them to countUnattendedTags, countUnattendedTagsIn and markTagAsAttended(messageId), and fix the Javadoc. This is a rename only, and behaviour stays the same. The implementing class, the overrides and their comment have to follow. So do ConversationManager.getTotalCount and Conversation. For consistency I'll also rename getGatherCount in ChatDatabaseOps to getUnattendedTagCount, along with its implementation in ChatMessageStore. A test should check that marking one tag attended lowers the per-conversation unattended count by exactly one.